The grammar detail screen shows a grammar point's explanation but not its example sentences. Learners should see those sentences, be able to play one, with that sentence highlighted while it plays, and record themselves reading it to get a score. Playback should play the clip once and then stop cleanly. Moving to another grammar point should stop any sentence still playing and show only the new point's sentences. The screen should still ask for audio and recording permissions before it acts on a tap.

The screen fills the explanation list through grammarItemAdapter and sets the collect checkbox, but it never builds a list of example sentences. The sentence playback code is already there. It initializes oriVideoPlayer with the mp3 address, calls prepareAndPlay, and then replaces the completion listener that initIJKPlayer set. That replacement listener reads the duration, calls grammarDetailAdapter.notifySentencePlay, and queues message 0 on mHandler after 500 ms. So the highlight only starts once the clip has finished, and the reset-on-completion from initIJKPlayer is lost, which probably leaves the player stuck instead of returning to idle.

I will create the sentence adapter lazily, the first time a grammar point is shown, and attach it to the gd_rv_sentences RecyclerView with a LinearLayoutManager. Its play and evaluate callbacks go through GrammarDetailActivityPermissionsDispatcher, so taps keep the permission checks. requestAudioPlayWithPermissionCheck and requestEvaluateWithPermissionCheck need a look to confirm the annotated methods behind them exist. On every point I call oriVideoPlayer.reset() and then setSentences(grammarBean.getList()), which clears scores and the playing and recording positions. For playback I move the highlight start to an OnPreparedListener. getDuration is meaningful once the clip is prepared, and initIJKPlayer's completion listener then stays in place to end playback. Putting a reset inside the old completion listener would fix idling, but the highlight would still arrive too late.

A test should tap play on the first sentence and check that the button reads "暂停" after about 600 ms. It should then check that the player is idle once the clip is over, so the sentence plays once. Other tests should cover recording a sentence and getting it scored, and stepping between grammar points to show that each point's sentences and state replace the last.